GameCanvas carries leftover no-op code: a do-while(false) wrapper around the thread start, a System.currentTimeMillis() call whose result is discarded in the frame loop, and an explicit comparison with true. It makes the code harder to read. I want it tidied with no change in behaviour.

In the start method, after the early return when thread is already non-null, the thread is created and started inside a do { } while(false) block. That block runs exactly once, so it only adds nesting. In the frame loop, under the !hidden branch, System.currentTimeMillis() is called and its value is thrown away before Thread.yield(). Reading the clock does nothing here, and dropping the call keeps the yield, updateKeys and repaint order the same. In the clipping code, outsideViewport == true is simply outsideViewport. None of this alters control flow or side effects.

I'm doing the same kind of cleanup in GameScreen and HospitalSim: adding zero, multiplying or dividing by one, OR-ing with zero, unused locals, and comparisons against boolean literals. So this is a pure refactor, not a fix, and no new tests are needed. The existing behaviour should stay as it is: only one game thread ever starts, and a region lying outside the viewport still returns early without drawing.